The BravoViaUtils helper named isPolicyBlocked actually returns true when a uid may use the network type, so its name says the opposite of what it does. Its Javadoc has to warn about this ("despite the method name"). This invites misreading at call sites such as the wifi-settings recovery in VersionManager. The helper should carry a name that matches its behaviour, and callers should read correctly.

The helper's Javadoc says it returns true when the uid may use the type. Type 1 checks bit 1, plus bit 4 while data roaming. Type 2 checks bit 2. Other types are always true, and a missing manager gives false. Yet it is called isPolicyBlocked. In recoverWifiSettings, VersionManager loops over RemoveWifiWhitelist.removeWifiNames and calls resetUidPolicy only when the helper returns false. Because of the name, that condition reads as "reset only when not blocked", which is backwards. I want to rename the helper to isNetworkAccessAllowed and drop the "despite the method name" caveat from its Javadoc.

I am renaming it rather than negating its result. Negating would change the contract of every caller and the documented missing-manager behaviour. A rename changes nothing at runtime. The VersionManager call site and its comment get the new name, and any other callers probably need the same update. Tests should show the reset still happens exactly when the helper returns false.